The track-info listener and its sibling runnables refer to the activity's managed dialogs by the bare numbers 2 and 3. That hides which dialog is meant, and it can silently drift from the ids the activity actually uses. The callers should name the info dialog and the "getting track info" spinner explicitly.

Today onTrackInfo in Audio547051TrackInfoListener calls activity.removeDialog(3) to drop the spinner. It then clears pendingTask, fills infoTitle and the other track fields, clears pendingItem, and calls showDialog(2) for the info dialog. The activity already declares DLG_ITEM_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and repeat the literals instead. Audio547051ShowInfoRunnable and Audio547051ToastRunnable do the same thing. If the activity ever renumbers its ids, nothing forces these helpers to follow.

I'll drop private on the two constants, leaving them package-private so they aren't widened beyond the package. Then I'll reference them from all three helpers and reword the comments to name the dialogs. The values stay 2 and 3, so behaviour is unchanged. The onCreateDialog note that super's dialogs can't use 2 or 3 still holds. A test only needs to confirm that the spinner is removed and the info dialog is shown with the same ids as before.